The newspaper grid and other block UI no longer match the current block models and shared card components. Tracking on blocks can now be absent, and the edition card's parameters were renamed. The grid needs to compile and forward taps with whatever tracking the block carries, including none.

Today showGridNewspaper takes an onItemClick callback typed as (BlockNewspaperEditionUiV3, TrackingUi) -> Unit. It passes each chunked edition to BlockNewspaperEditionCard as uiModel. The onClick lambda calls onItemClick(it, uiModel.tracking). I am working on the basis that the tracking field on the block models is now nullable. If so, passing uiModel.tracking into a non-null TrackingUi slot no longer type-checks. The card's first parameter also appears to be named edition now, since the portrait newspaper cell calls it with edition and onClick.

I could unwrap tracking with a fallback or skip the click when it is null. That would quietly drop taps or invent tracking data. So I widen the callback to TrackingUi? and let callers decide, which matches BlockCardPortraitNewspaperMUiCell and the highlight pager. Every caller of showGridNewspaper probably needs its handler widened too. A test should confirm that a tap on a grid card still reaches onItemClick with the right edition, even when the block's tracking is null.